The past recurring trips screen shows the future-trips title, so users can't tell which list they are looking at. Ride status values are also read wrongly, so status and fare details built from them come out garbled. The screen should carry the past-trips heading and read each status field correctly.

Right now the fragment sets tvFragmentTitle to R.string.future_trips even though it lists past recurring trips; it should use the past-trips string, trips_title_past, as PastDailyTrips will. The second problem is in the ride status handling: getRideStatus().split("|") takes a regex, and a bare "|" is an empty alternation. It matches between every character, so the string is broken into single characters rather than into fields. rideStatus[0] and rideStatus[1] end up as the first two letters, and any comparison against AppUtils.rc_null is meaningless.

Escaping the pipe as "\\|" is the smallest fix. Pattern.quote would also work, but escaping matches how the sibling fragments (PastDailyTrips, DailyTrips, RecurringTrips) will be fixed. One edge case stays open: a status with no pipe still yields a single element, so indexing [1] can throw. That probably deserves a look. A test should check that "a|b" yields exactly two fields, and that the title resource shows the past-trips heading.